On the product history screen, the basket-type popup offers order or quote. If the user has already picked a quote and the popup's list later asks for an item's row id, for example after returning to the screen and reopening the popup, the session's selected basket switches silently to the type at that row. This happens with no tap. The user's choice must stay as it is until they pick a different row, so a quote is not turned into an order behind their back.

Right now `getItemId` in `ProductHistoryAdapterPopUp` does more than return the position. The first time it is called, while `mSelected` is null, it takes the session's selected basket and copies `type` and `modalityName` from `items.get(position)` into it. Then it calls `notifyObservers`. A list calls `getItemId` on its own whenever it wants stable ids, and so does the test calling `getItemIdAtPosition`, so a plain lookup ends up writing to the session. Each new adapter starts with `mSelected` null, so the first id query on a fresh screen overwrites whatever the user picked earlier. That is how a quote falls back to the type at row 0.

The fix is to make `getItemId` side-effect free and have it just return the position, as the `BaseAdapter` contract expects. I don't want to keep the write and add more guards around it. Any guard still leaves selection depending on when the framework happens to query ids. The real selection should come from tapping a row's view, which the existing `chooseBasketType` helper already uses. I still need to check that the click path on the row sets `type` and `modalityName` and notifies observers. If it does, `mSelected` may have no other use left and can probably go.

For the test, I pull the popup-opening code out of `chooseBasketType` into a shared helper. After the existing flow I choose the quote (type 1) and build a second `ProductHistoryActivity` from the same intent. Then I open its popup and ask the list for the id at position 0. The session's selected basket must still have type 1.